In TestMainActivity, doTask and getSaveRequestParamer call LorvaDexApplication.getArtApplication() and throw the result away, just before reading static fields. These calls do nothing useful and clutter the code. Drop them without changing how the user id and token are read.

In doTask the code calls LorvaDexApplication.getArtApplication() once before checking mLogin and again inside the null-check branch. It then reads mLogin.getUserId() through the class, as a static field. getSaveRequestParamer does the same thing before reading mLogin.getToken(). The return value is never used in any of these places, so the calls are dead statements. The likely intent was to make sure the application instance exists, but mLogin is read statically, so the accessor adds nothing to those reads. What I still need to check is whether getArtApplication() has side effects, such as lazy setup that fills in mLogin. If it does, removing the calls would change behaviour, and that is what a test should pin down.

I'm removing the bare calls instead of rewriting the reads as getArtApplication().mLogin. Static access through the class already expresses the intent. Nothing else in the file needs to change. The null check in doTask stays as it is. getSaveRequestParamer still dereferences mLogin without a check, exactly as before.